The scroll-clamping coroutine and the chart code that shares its scroll position hold that position through an opaque state type, read and written with the methods g() and h(). This makes the code hard to read and maintain. The scroll state should be typed as Compose's MutableFloatState, used through its readable float accessors. Clamping to the range 0 to scrollMax must behave as before.

ScrollClampCoroutine stores a scroll state typed as R.d0_2. In its resume method f it reads the current value with g(), clamps it between 0.0f and scrollMax with S.E_2.V, and writes the result back with h(). That type and those method names say nothing about what the object is. The same scroll state object is also passed into TimelineBoxLayout and ChartCanvasDrawer, and TimelineChart casts it at the point where it builds the layout. Because of that, I can't retype this class alone: the field, constructor parameter and local types have to change together in every holder.

I'm retyping it to androidx.compose.runtime.MutableFloatState and switching to getFloatValue and setFloatValue. I'm not wrapping it in an adapter, which would only move the opaque names somewhere else. The same cleanup is happening for the R.a0_2 holders, which become MutableState. The clamp logic and the helper it calls stay as they are. The cast in TimelineChart still needs a look to confirm the object it receives really implements MutableFloatState. A test should pin down three cases: a value below 0 becomes 0, a value above scrollMax becomes scrollMax, and a value already in range is unchanged.